The persistent AUTOSAR entity classes, including NetworkSegmentIdentification, pass bare numbers 2 and 3 into their save methods and test the `refs` argument against the same literals. A reader has to work out from nearby comments that 2 means "save only references/associations" and 3 means "save attributes and associations". This is hard to read and easy to get wrong when editing, and the comments already disagree about which bits mean what. The save-mode values should be named the same way across every persistent entity. Save behaviour must stay exactly as it is.

Today `dbSave()`, `dbSave(TresosDB)` and `dbSetGlobalTimeDomain(IGlobalTimeDomain)` all forward the literal 3. The three-argument `dbSave` reads `refs` in four places. `(refs & 3) == 0` rejects a call with code 3 and "refs is not set". `refs != 2` lets an already persistent entity with an explicit database return early. `refs == 2` selects the references-only branch, which throws code 8 if the entity has no ID. `(refs & 2) != 0` writes the GlobalTimeDomain association after a fresh insert. In NetworkSegmentIdentification these values appear in the dbSave logic and in the GlobalTimeDomain helpers, and the same pattern repeats in GlobalTimeCorrectionProps, GlobalTimeGateway, System and probably many more entity classes.

I plan to replace each literal with a named constant: DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. Every class needs to read them unqualified, so they probably belong on a shared supertype or interface such as IPersistentEntity. I still need to check where they are declared and confirm their values are exactly 3 and 2. Otherwise the bitmask test and the equality tests change meaning. I could give each class its own private constants, but that would repeat the same magic values in every file. One shared definition also keeps generated and hand-edited classes consistent. I am not adding a constant for the attributes-only value 1 here, because the code in this file never uses 1 as a literal.

Every expression keeps its current form, whether a bitwise AND or an equality test, and only the operand changes. So refs values such as 4, which set neither bit, are still rejected, and 1 and 3 still take the same paths. The in-code comments in NetworkSegmentIdentification describe "bit 1 and bit 2" and the values 2 and 3. They stay accurate, but I should check that they do not contradict the constant names. In some sibling classes the comments still mix literals and names, and a later pass could tidy them.

Tests should show that nothing changed. Calling `dbSave` with refs 0 must still throw code 3. A references-only save of an unsaved entity must still throw code 8. Saving an already persistent entity with an explicit database must write nothing. A fresh full save must insert the row and then store the GlobalTimeDomain association.